The DAO tasks that run shared update statements, starting with SalesStatusUpdateTask, are hard to read and maintain. They work only through types and methods with unclear one- and two-letter names, such as O_2, h_2, u_2 and methods a, r, y, c, p and k. Nobody can tell at a glance which call binds, executes, opens or commits a transaction, or releases the statement. The code should read in terms of the standard Room statement, database and Kotlin unit types. Behaviour must stay exactly the same: the same statements, bind order, transaction handling and return value.

SalesStatusUpdateTask picks one of three shared statements by `variant`. For 0 and 1 it casts `target` to CustomerTagOrderDaoImpl and uses `recallToPreparingStatement` or `collectAllStatement`. For any other value it casts `target` to MultiEntityDao and uses `clearStatement`. Each branch does the same steps. It acquires a statement with `a()`, binds `invoiceId` to placeholder 1 and `status` to placeholder 2 with `r`, then calls `c()` on the database, `y()` on the statement, and `p()`. It returns `u_2.a` and calls `k()` on the database in an inner finally. In the outer finally it hands the statement back with `k(_stmt)`. `call()` just runs `execute()` and returns `u_2.a` again.

The logic is sound. What's wrong is that none of it can be read. From how they're used, I take O_2 to be the shared SQLite statement holder, h_2 the support statement, and `u_2.a` the unit singleton. I also read `a`/`k` as acquire/release, `r` as bindString, `y` as executeUpdateDelete, and `c`/`p`/`k` as begin/setSuccessful/end. Two different methods are both called `k`, which makes reviewing worse. So the fix is to write the code against SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit and their real method names. The class doc comment that mentions `u_2.a` needs the same update.

I could add a thin wrapper or helper method that hides the acquire, bind, transaction and release sequence and reuse it in all three branches. That would be a refactor, though, and it would change the shape of code the sibling tasks also share. Keeping the structure one-for-one and swapping only the types and method names makes it easy to compare against the current behaviour. It also keeps this class consistent with SalesRangeUpdateTask, TimedSalesUpdateTask, StringKeyWriteTask and ExecuteStatementTask, which get the same treatment. I'll leave the repeated `call()` cases and the three near-identical branches as they are.

The details that must survive are binding order and the finally nesting. `invoiceId` stays at index 1 and `status` at index 2. The release stays in the outer finally, so the statement comes back even if beginTransaction, executeUpdateDelete, setTransactionSuccessful or endTransaction throws. endTransaction stays in the inner finally, so a failed update ends the transaction without it being marked successful. The casts stay as they are, so pairing variant 0 or 1 with a non-CustomerTagOrderDaoImpl target, or any other variant with a non-MultiEntityDao target, still throws ClassCastException. In the sibling files the long binder `J` takes the value first and the index second, while bindLong takes the index first. That is easy to get backwards. This file only binds strings, and `r` already uses (index, value) order.

Other places have to agree with the new types. The DAO fields `recallToPreparingStatement`, `collectAllStatement` and `clearStatement` need to be typed as SharedSQLiteStatement, or at least be assignable to it without a cast. `dao.database` on both DAO classes has to expose the RoomDatabase transaction methods directly, since this file calls them without a cast. That still needs a look in CustomerTagOrderDaoImpl and MultiEntityDao. Comments in the sibling tasks that still mention `c()`, `y()`, `p()` and `k()` will be stale and should probably be reworded as well.

A test should run each variant against an in-memory database or a mocked statement. It should check that the expected shared statement is acquired, `invoiceId` is bound at 1 and `status` at 2, executeUpdateDelete runs inside a transaction that is marked successful and ended, and the statement is released. A second case should make executeUpdateDelete throw and confirm endTransaction and release still happen. Both `call()` and `execute()` should return Unit.INSTANCE.